When loading a playlist file fails, the playlist manager exits without updating its status, so anything watching that status cannot tell a load error from a cancellation or other state. A failed load should be recorded as a loading error in the status.

Right now the loader calls `playlistFile.load(this, filename)`, and if the file reports `isCancelled()` or `isFailed()` it returns the still-null playlist straight away. The comment says this is deliberate: the status stays as it was and `onHandleIntent` reports either the cancellation or PLAYLIST_NOT_LOADED. The result is that a genuine failure leaves the status unchanged, and whatever reads it sees the same thing as for a cancellation.

I'll keep the early return and the combined condition. Inside that branch I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true, so a cancellation still leaves the status alone. I'll reword the comment so it says a failure records ERROR_LOADING. It is probably worth checking what `onHandleIntent` does with the status afterwards, so the PLAYLIST_NOT_LOADED report and the new status don't contradict each other. A test should cover three cases: a failed load ends in ERROR_LOADING with a null playlist, a cancelled load keeps its earlier status, and a successful load is unaffected.